The view models, TrainingViewModel among them, are not set up for Hilt's view-model injection, so their screens cannot get them through Hilt. They are also out of step with the current PreferenceStorage, which now exposes the stored token, language and main token as properties. TrainingViewModel also still builds ProviderInfoRequest with a providerId argument. These view models need to compile and be injectable again.

TrainingViewModel is constructed with an @Inject constructor, but the class has no @HiltViewModel annotation, so Hilt will not hand it out as a view model. Its getProviderInfo reads the token through preferenceStorage.getMainToken(). PreferenceStorage now exposes mainToken as a property, with token and language, so that call no longer resolves. The request is built as ProviderInfoRequest(providerId = ...), and that argument name probably no longer matches the request class either. The request's parameter is now userId.

The fix is to annotate the class with @HiltViewModel and import it, read preferenceStorage.mainToken, and pass the id as userId. The @HiltViewModel annotation is also needed in ProgressViewModel, LessonViewModel, LectureViewModel and PreTestViewModel, and SplashFragment needs to read preferenceStorage.mainToken. I keep the existing non-null assertion on the user id, so a missing token still throws before the loading state is emitted, as the comment says. Changing that is a separate concern. A test should check that, with a stored token, the state emitted first carries a request whose userId equals the token's user id and has loading set to true.